Several serializable models declare plain Long fields (ids, notice ids, point ids, cursors). Today their serializers route these fields through a custom serializer whose name suggests it is meant for inbox read state, not for arbitrary numbers. In PollItem, that covers id and the nullable noticeId. Long fields should be encoded and decoded as ordinary numbers, uniformly across models, so that behaviour is predictable and does not depend on an unrelated, inbox-specific serializer.

In PollItem's generated serializer, childSerializers returns InboxReadSerializer.INSTANCE for id and a nullable-wrapped InboxReadSerializer for noticeId at index 5. The deserialize path passes InboxReadSerializer to decodeNullable for case 5, and serialize passes it to encodeNullable. Whatever special handling that serializer does, it has no business on a generic Long id. The same pattern appears in InboxItem, KpNodeInfo, InboxListResponse, KpNodeDto and probably more models. Since every one of these fields is a Long or a nullable Long, the natural choice is the standard kotlinx LongSerializer rather than writing yet another custom one. I considered keeping the custom serializer and only changing what it does, but that would leave a misleadingly named dependency spread across unrelated models.

I swap the import and every use in childSerializers, deserialize and serialize, and update the comment that names the serializer. The condition for writing noticeId stays as it is: it is written when shouldEncodeDefault is true or the value is non-null, and the null is encoded in the first case. The seen bit 32 for index 5 is also left unchanged. Other models need the same replacement at the same time, and whether anything still uses InboxReadSerializer needs checking afterwards. A test should round-trip a PollItem with noticeId both null and set, and decode a payload with an explicit null and with the key absent.